When no start-up flow is stored for a menu item's flow component, tapping the item crashes instead of doing anything. This happens, for example, after another profile's start-up has replaced the stored flows. The item should open its page as if there were nothing to prompt for.

Right now showFlowComponentPrompt calls getStartupFlows for the action's "flowcomponent" extra and immediately takes get(0), casting it to StartupFlow. When the list is empty, that call throws before any dialog is built. Stored flows can disappear, for instance when another profile's start-up replaces them, so a menu item can still point at a component that has no flow. With no flow there is nothing to ask the user about. The sensible fallback is the same one the prompt would eventually reach: navigate to the action's page with its extras, then return early. Checking isEmpty before indexing is cleaner than catching the exception.

FlowWrapper makes the same unguarded get(0) call. There I want an empty list to become a null currentFlow, so its existing null check goes back instead of crashing. I'm also adding a guard so onPostExecute in FlowWrapper does nothing if the fragment is no longer added. A test should clear the stored flows, open item "4002" from the home screen, and assert that a WebApp page appears.